The splash screen's view binding exposes its root ConstraintLayout under the field name `content`. Callers need to reach that root as `readbook` instead. The field name, the constructor, the doc comment and the inline comment should all say `readbook`, so that every callsite matches the new naming across the app's bindings.

ActivitySplashBinding holds two references to the same object. One is the private rootView. The other is the public `content` field, filled in `bind` by casting rootView to ConstraintLayout, because the layout's root is also its only named view. I am renaming that public field, the constructor parameter and the local variable in `bind` to `readbook`. I am also updating the class Javadoc and the comment about the cast so they don't still say "content". The binding's behaviour stays the same. There is still no lookup by id, and a non-ConstraintLayout root still fails at the cast.

This is probably part of a wider renaming. Other bindings in the project are renaming their fields the same way, for example dismissArea and closeButton. Any code that reads `binding.content` from this splash binding has to move to `binding.readbook`, and that code still needs a look. The renamed field keeps the same type and the same @NonNull contract, so callers only change the identifier. A test should inflate the splash layout, bind it, and check that `readbook` is the same instance as `getRoot()`.